The rectangle-to-label distance helper is moving from the ShapeDistances class to DistanceUtil, alongside other shared geometry helpers. Line label placement still calls the old location. It should use the new one so the old class can be retired without changing how labels are placed.

LineLabelPlacer calls ShapeDistances.rectLabelDistance(rect, label) twice. The first call measures the gap after placing the label at the first anchor. The second measures it after the retry on a neighbouring side. The retry decision then compares triedDistance against 2.5 and against originalDistance to decide whether to restore the first anchor. Since the helper is moving into DistanceUtil, I only need to switch both call sites to DistanceUtil.rectLabelDistance with the same arguments. The thresholds and the restore condition stay exactly as they are.

I'm not adding a forwarding shim in ShapeDistances, because keeping two entry points defeats the consolidation. I still need to check that the DistanceUtil version has the same signature and semantics, and find any other callers elsewhere in the project. A test should confirm that placement is unchanged for a diagonal segment that triggers a retry, including the cases where the retry distance is below 2.5 and where both distances exceed 2.5.